HomeTimingFragment no longer fits the shared fragment base and helper classes. Its component hook still carries the old override name, while the other fragments now implement setupFragmentComponent. Its parking-duration text also depends on MoneyUtils.formatDuration. The home timing screen should compile against the current BaseFragment and keep showing the parking duration on both the waiting-for-payment and parking views.

Right now HomeTimingFragment overrides setupComponent(AppComponent) with an empty body. It builds the duration string with MoneyUtils.formatDuration(Long.valueOf(orderStatusInfo.getTime())) and puts that string into both tvTotalTimeValue and tvTotalTimeParkingValue. HomeToParkFragment, HomePlateNumberFragment and AddInvoiceTitleFragment are moving to setupFragmentComponent, which suggests the base method is being renamed. If so, this fragment's @Override stops compiling. I'll rename the hook and leave the body empty, since this fragment injects nothing.

For the duration I'll switch to MapUtils.formatDuration from com.cysania.park.app.utils and parse the time with Integer.valueOf, because that helper probably takes an int. I should check its signature and output format, and confirm getTime() always holds a value that fits in an int. A very long stay would throw where Long parsing would not have. MoneyUtils is not used anywhere else in the file, so its import can be dropped. Both text views still share one string, so switching groups needs no new text. A test should check that a known number of seconds produces the expected duration text in both views.